Localized annotation labels reach their translated strings through several different Localizer classes that live in different packages, each with its own calling style. The result is inconsistent and confusing to maintain. Every localized lookup, including the comment item's markup labels (highlight, squiggly underline, cross-out, underline), should go through the single shared message source in com.solvalio.pdf.io, so translations are found in one place.

This class builds its four static markup labels, highlightLabel, squigglyLabel, strikeOutLabel and underlineLabel, from Localizer.instance.getString with the keys "HighlightText", "SquigglyUnderlineText", "CrossOutText" and "UnderlineText". Other annotation classes import a Localizer from other packages, such as com.solvalio.pdf.io.messages, com.solvalio.pdf.util and com.solvalio.pdf.util.i18n. They also call it in different ways: some use a static getString, one uses instance.localize. The project is moving all of these to one class, com.solvalio.pdf.io.Messages. So here I only swap the import and route the four lookups through Messages.instance.getString. I keep the same keys and the same instance-style call, which avoids changing call shapes in this pass.

Because the labels are static fields, they are resolved at class load. Messages.instance therefore has to be ready by then, and it needs to know these four keys, or the labels break. I still need to check both of those. A test should load the class and confirm that each label resolves to the expected text and not to a missing-key marker. The remaining Localizer classes probably need removing once every caller is migrated.